GSS name handling decides between the standard and the alternate (EBCDIC-style) encoding differently from the Kerberos name and AES key code. It also fixes a charset when the class loads, before any name is built. It should use the same platform check as the rest of the Kerberos stack and pick its charset only when a name is created. Empty entries in its internal string helpers must not fail.

Right now GSSNameImpl asks PlatformEncoding.isAlternate() which charset to use when it builds a name. Its static block also sets charset to strings[4] before anything else runs. That eager lookup is redundant, because the constructor assigns charset on every path that needs it. It is probably also a liability: a lookup done at class-load time can fail class initialization or leave a stale value. Other classes like Krb5NameElement and the AES etypes each have their own check, so the platforms could disagree. I'll drop the static assignment and route the decision through PlatformCharsetCheck.useAlternateCharset(). That check looks at whether the default charset encodes "A" as 0xC1, and keeping one shared check is better than keeping PlatformEncoding in sync by hand. The other callers move to it as well.

The two small char helpers also mishandle empty input. The first only returns early when the length is at least 2, so a zero-length array falls through to the single-character path. The second groups length 0 with length 1. Both should single out exactly length 1 so that empty arrays pass through untouched. Tests should cover an EBCDIC-style default charset selecting strings[5] and an ASCII-style one selecting strings[4]. They should also check that empty entries produce empty results without an exception.